The area dictionary service has some small readability problems. In the method that builds the province/city/district tree, the local lists are named `pparent` and `cityParent`, which suggests parents when they actually hold the provinces and the cities. Several query methods also store the mapper result in a throwaway local only to return it on the next line. The names should say what the lists contain, and the redundant locals should go, so the code is easier to follow. Behaviour must stay exactly the same.

In the tree-building loop, for each `pid` in `parentList` the code takes `map.get(pid)` and adds all of it to `provinceTemp`. It then looks up the children of the first entry's code, iterates them as cities, and for each city looks up its districts. The comment above this already says that only two levels below the first root row are emitted. The variable names do not match: the root rows are the provinces and the looked-up children are the cities. So I will rename `pparent` to `provinces` and `cityParent` to `cities`. I am keeping the `!= null && size() > 0` check, the use of index 0, and the comment exactly as they are. This is a pure rename, not a change in how the tree is walked.

The second problem is that three query methods build an example, call `dictAreaMapper.selectByExample`, assign the result to `dictAreaList`, and return it. One filters on status 0, and two set province and city or city and district nullness with `code asc` ordering. Returning the mapper call directly does the same thing with less noise. The same pattern shows up in the system and dictionary services, and those should be tidied the same way. There, the `select*` and `get*` methods go through the caching pointcuts in the cache handler. Renaming those pointcut methods only works if the combined `@Pointcut` expression is updated to reference the new names too, or the aspect will fail to resolve.

The risk is low because nothing changes semantically. Return types stay `List<DictArea>`, and the method names stay the same, so the cache pointcuts keep matching. A test should check that the tree output is unchanged for a fixture of provinces, cities and districts, including a province with no cities. The test should also confirm that each query still returns what the mapper returns for its criteria.